The database class for a stored presentation is named Presentation2. The "2" says nothing about what the class holds, and it reads like a leftover duplicate. It should be renamed to a descriptive name across every file that refers to it, including this removal-dialog helper, with no change in behaviour.

RemoveDialogs.showRemoveDialog takes a Context, a PresentationLoader, the list of items, a position and a FinishListener. Only the yes button starts removal of the item at that position. The list is typed as List<Presentation2>, and the class is imported from the database package. The loader, the details fragment, the grid adapter, ImageLoaderDialog and RefreshClickListener all use the same type. The trouble is only the name: "2" hides the fact that this is the stored record of a presentation file, with title and numSlides.

I'm renaming the class to PresentationRecord instead of adding a subclass or alias, so there are not two names for the same thing. Here that means fixing the import and the parameter type. The yes-listener is probably typed against the list too, so it needs a look. Callers of showRemoveDialog, such as the details fragment holding presentationList, must switch at the same time, or the code won't compile. PresentationStore's signatures and any Javadoc mentioning the old name also still need checking. Behaviour stays the same, so the existing remove and refresh tests only need to compile and pass.